The data-binding implementation classes compare and notify variable IDs using bare integers such as 3 for activity and 6 for gdpr. Those numbers silently go wrong whenever the variable set in the layouts changes and the ID table is renumbered. Setting a variable or raising a property change could then hit the wrong slot. The bindings should follow the project's current variable IDs automatically.

Today setVariable in the GDPR binding checks `3 == variableId` to call setActivity and `6 == variableId` to call setGdpr. Each setter then calls notifyPropertyChanged with the same literal. The only link between those numbers and the actual variables is a comment reading "3: activity, 6: gdpr". The IDs come from the generated BR class. Its numbering probably depends on the full set of variable names across all layouts. So adding a variable anywhere can shift these values, and the hardcoded checks would then route to the wrong setter, or to none. I'll import com.cymetro.vpnone.BR and use BR.activity and BR.gdpr in both the comparisons and the notify calls.

I don't want to just update the numbers, because that leaves the same fragility in place. The other binding impls (about, aboutSimple, debug, main, menu) have the same literals, including `fieldId == 0` in the observable change handlers of aboutSimple, debug, main and menu, which should become BR._all. They need the same treatment so they stay consistent. The leftover ID comments in setVariable become redundant and can go or stay. A test should set each variable through setVariable with the BR constant and check that the matching getter returns it. It should also check that an unknown ID returns false.